In SmagReflectionUtil, the methods that look up a port type's setter or adder, and its setter or remover, store the fallback lookup in a local variable only to return it on the next line. The same pattern shows up elsewhere in the project. The code should be tidied so intent is clearer, with behaviour unchanged.

Both lookup methods work the same way today. They return null when portTypeField is null. Otherwise they ask ReflectionHelper.getSetter for a setter and return it if it is non-null. If not, they reassign the same setter variable to the result of getAdder (or getRemover) and return it. The reassignment adds nothing and makes the variable name misleading, because the value returned there is an adder or a remover, not a setter. The second method also has trailing whitespace after its return.

I'll return the getAdder and getRemover results directly. The null checks, the preference for a setter, and the fallback order all stay as they are. A null from the fallback still passes through as null. The same "assign then return" cleanup belongs in ReflectionHelper's class lookup, the isPressed wrappers in IButton and IToogleButton, and the redundant final copies in ReconfigurationEngine. Since behaviour doesn't change, any existing tests should cover it. It is still worth having a check that a field with a setter returns the setter, that a field with only an adder or remover returns that method, and that a field with neither returns null.